The selection updater casts its label and output states to the concrete snapshot implementation classes before reading or writing them. This ties the code to internal implementation types. It should work with any MutableFloatState or MutableIntState, so other implementations or wrappers do not fail the cast.

In SelectionStateUpdater.c, the code reads labels by casting it to SnapshotMutableFloatStateImpl to get floatValue. It writes the computed position by casting output to SnapshotMutableIntStateImpl and setting intValue. Both properties are already on the public MutableFloatState and MutableIntState interfaces, and the file imports those interfaces. The concrete casts add nothing. They couple this code to implementation classes and throw ClassCastException if a state comes from another implementation, such as a test fake or a delegating wrapper. output is already declared as MutableIntState.

I could drop the casts completely wherever the declared type is already the interface. Keeping a cast to the interface is the smaller and more uniform edit, though, and matches how the same pattern is being rewritten in PointsLayoutAnimator, SliderSemanticsLambda and LambdaFunction. After the swap, the two implementation imports are unused and go. A test should feed a non-snapshot MutableFloatState and MutableIntState and check that the threshold branch and the written position behave the same.